When several model saves and lookups run at the same time, requests can come back with the wrong metadata fields or fail outright. The service and the controller share one Redis connection across request threads. Concurrent saves and reads should each see only their own model's fields.

DataMetadataServiceImpl keeps a single Jedis connection from RedisUtil.getJedis() in a field. Its comment already admits that this one connection is shared across threads. A Jedis connection is not thread-safe, so interleaved commands from parallel requests can mix up replies. findAll reads through that connection. The controller's save, delete and findOne probably use Redis in the same way, since save rewrites the Redis hash from the database. A pooled connection per call would be the cleaner fix, but that means reworking RedisUtil and every caller. Making findAll and the three controller endpoints synchronized is the smallest change that serialises use of the connection. It costs throughput, and it only protects the connection if every other path that touches it is also locked. I still need to check whether other methods use it unguarded.

I'll also reword the field comment so it says findAll uses the connection one call at a time. The test should run many saveModel plus /findOne pairs on a thread pool, each with a random unique field name. It should assert that every returned metaDataList contains that caller's own field.